The grid view code is hard to read. A parameter that takes a single PlayerInfo is named as if it were a plural list, and layout widths are set with a bare -1 instead of the named MATCH_PARENT constant. Nothing should change in behaviour. The goal is readable, self-explaining code for whoever maintains it next.

In VAutoColumnGrid, addData takes one PlayerInfo but calls it players. That reads as though a list is appended, when it is a single element added to data before the span count is recalculated from data.size(). I will rename it playerInfo. In the row binding code, params.width is set to the literal -1, and only a comment explains that this means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT says the same thing directly. The comment becomes redundant, but it does no harm.

Both edits should compile to identical behaviour: the constant's value is -1, and the rename is local to the method. The same clean-up runs across sibling views and utils: magic -1 layout params, styleable indices, redundant casts, and vague locals such as ii, f1 and pp. So I am not reworking the grid logic here. A test is barely warranted. At most I would check that the row width is MATCH_PARENT once width and height are non-zero, and that the span count still follows the data size after addData.